Several spots in the code cast values to the type they already have, for example `(float)` in the tournament detail layout and `(int)` elsewhere. These casts add noise and trigger redundant-cast warnings. They should go, with layout sizes and numbers left exactly as they are.

In `TournamentInfo`, the text area width and the profile image width come from `maxX` combined with float literals like `3f` and `2f`. The image height is `height / width * imageWidth`. Each expression casts its first operand to `float`. Mixing with a float literal already promotes `maxX`, so that cast adds nothing. The height cast is only harmless if `height` or `width` is already a float. The comment about a zero width giving infinite or NaN suggests float division, but I still need to check the declarations. If both are ints, dropping the cast there would turn it into integer division and shrink or zero the image height. In that case I would keep that cast. The same cleanup fits the other `(int)` and `ImageData` casts, provided each source type already matches.

A test should pin the values in the comments. With `maxX` 970, the text area should be 687.5 wide, and the image 121.25 wide, or 242.5 when centred. A non-integer height/width ratio should still give a fractional height.